A double splash request that asks several sources for ads fails too early. As soon as fewer than two ads are in and one source errors, the request gives up, even though a later source might still supply the second ad. It should wait until every source has answered before calling the request a failure.

In WaterfallAdLoader3 the check that runs after a source answers treats any state with shownCount below 2 as final. It then clears pendingAds, resets requestCount to 0 and cancels the timeout. So with three sources, one that loads and one that errors end the request before the third source has a chance. That third source's onAdLoaded probably then finds the request already torn down, and onSecondAdLoaded never fires. The cause is that the condition ignores how many sources have answered. I'll also require pendingAds.size() to equal requestCount. I'm assuming pendingAds gets one entry per answer, error or success; that needs a look. I prefer this to relying on the timeout, because a normal no-fill should not have to wait for it.

The test builds a DoubleSplashCallback proxy that records method names. It sets requestCount to 3 and lastLoadTime to now, then creates a listener for each of three AdLoadResults through createAdListener. Source 0 loads, source 1 errors and source 2 loads. The test asserts that the calls are exactly onFirstAdLoaded then onSecondAdLoaded, with no failure callback in between.